On the horoscope details screen the sign's website never appears. The website address is put into the outer list, whose adapter shows a String as an empty row, so users get a blank row instead of the web content. The web page should appear inside the details list, ahead of the horoscope text. Also, when content loads while online, the retry area should not stay on screen alongside the loading progress.

Right now, while reading the intent extras, the activity adds websiteUrl to contentItems as the first outer row. The existing comment says it plainly: the outer adapter maps a String to view type 0, the empty view, and only the nested adapter (the CropDetailsAdapter kind) turns a String into a web view row. So the URL sits in a list that cannot render it. I could teach the outer adapter about strings, but that adapter has its own view-type scheme and the nested one already handles this. So I drop the URL from contentItems and add it to detailItems in the fetch listener, right before horoscopeDetails, only in the branch where details exist. After that the outer list is just the header, then the row with the nested list. The comment in loadContent about ordering must stop mentioning the web address. websiteUrl is only set when horoscopeModel is present, so it may be null. The nested adapter probably needs a look to confirm how it handles a null string.

While in loadContent, I hide retryLayout once we are online and starting a fetch, so a retry that follows a failure does not leave the retry area visible under the progress bar. For that, initView has to find retryLayout (rl_main_nic) and retryButton (ib_refresh) next to the progress bar. A test should open sign 1 with its extras and seeded details. It should check that outer row 0 is the empty header and that outer row 1 holds the nested list. In that nested list, the first row should be a WebView for the sign's URL, followed by the detail text.